If the model info viewer is re-created while a data reload is in progress, after a rotation for example, the new screen does not show the reload's progress panel. Its cancel button cannot stop the reload. The new viewer should show the running reload's panel with its stored progress and label. Cancelling from it should stop the reload, hide the panel and clear the loading state.

ModelReloaderFragment retains itself with setRetainInstance(true), so a new activity does not create it again. Its panel is only built in the creation path, and only when mParent was supplied before creation. After a rotation, mParent still points at the old activity's views. The new activity shows no panel, and any cancel would act on stale views. ModelInfoFragment also removes the finished fragment through mFragmentManager, which is probably the old activity's manager after a rotation.

I'll override onActivityCreated. When mParent's context is not the current activity, the arguments exist and the task is RUNNING, it rebinds mParent to the new activity's content view and calls loadView with the stored stub ids. Removal should go through fragment.getParentFragmentManager() instead of mFragmentManager. A pending task is already started in the creation path, so it needs nothing here. The test holds the queued reload back, recreates, and puts the task back. It then checks that the panel is visible, and that cancel shows "Loading cancelled", hides the panel, clears isDataLoading and removes the "first_reload_task_fragment_tag" fragment.